The accessor that notifiers use to report their element kind is called `getCount()`. It returns the element's format type, not any count, so every caller that compares it against kinds like 3, 12, 15 or 17 reads misleadingly. The accessor should carry a name that says what it returns, consistently everywhere, with no change in behaviour.

In AbstractElementExpression, `getCount()` just returns `element.getFormatType()`. Callers such as ConditionalBlock treat the value as a block kind. They compare it with `current.getKind2()` and pass it to `current.accepts(...)` to decide whether to create a separate step processor. The name "count" hides that meaning. It also makes the comment in BlockHandler ("tag count is non-zero") misleading. I am renaming the method to `getFormatType()` to match the field it reads, rather than adding an alias beside the old name. An alias would leave two names for the same thing, and the old one would keep spreading.

The rename has to reach every caller. That means the three evaluation paths in ConditionalBlock, plus QueryStepBlock, WrappedExpression, OutputNotifier's render check, `createStep` in AbstractElementExpression, and the `isEnabled`/`runRule*` switches in ElementProcessor, BlockHandler, AbstractSortFilter and GroupElement. Comments that mention the old name need updating too. This is purely mechanical, so compilation is the main check. Existing tests that cover kind dispatch (3, 12, 15/16, 17/18) should pass unchanged.